The restock multi-habitat action refers to its icon and title resources through the flat names R$drawable and R$string. These are not the normal way to reach Android resources and are unclear to read. It should use the standard generated resource class, so the file builds and reads like the rest of the app.

Right now MultiHabitatActionRestock imports R$drawable and R$string from com.dorrefen.bk. It returns R$drawable.restock_resources from both getIconRes and getIconResFor, and R$string.fill_resource_stock from getTitleRes. Those dollar-sign names are the binary names of the nested classes inside R. Source code should refer to them as R.drawable and R.string through a single import of com.dorrefen.bk.R. I'll swap the two imports for that one and qualify the three references through R. The resource IDs stay the same, so the icon and title behave exactly as before. getIconResFor keeps ignoring its Context and returning the same drawable as getIconRes.

Other classes probably still use the same R$ style, and they will need the same treatment so the project compiles consistently. The PublicHabitat$Type$PublicType import has the same form, but it is not a resource class. It still needs a look, but I'm leaving it alone here. A quick check is to confirm that getIconRes, getIconResFor and getTitleRes still resolve to restock_resources and fill_resource_stock.